When the fingerprint dialog on the login screen survives a recreation of the screen (for example rotation or the app being restored), a successful fingerprint no longer reliably logs the remembered client in. Fingerprint success should always complete that login, whether or not the screen was recreated.

Right now, when the view model emits ShowFingerPrint, LoginActivity builds FingerPrintDialogFragment with an inline lambda that calls viewModel.onFingerPrintSuccess(). A DialogFragment is restored by the fragment manager after a recreation, but an anonymous closure passed at creation time probably can't be kept in its arguments or saved state. So a restored dialog likely has no working success callback, or one that points at a stale activity and view model. I'd rather hand the dialog a named action type that it can keep and rebuild, than try to re-attach the lambda from the activity after restore, which is fragile.

I plan to pass LoginActivityLogRememberedClientAction(this). That means FingerPrintDialogFragment.createInstance has to accept this action type instead of a function, and the action has to reach the current LoginActivity's view model when it runs. How it does that still needs a look. A test should show the dialog, recreate the activity, trigger fingerprint success, and check that the remembered-client login still goes through.